The employee list screen loads from the admin API over plain HTTP, and the request probably fails wherever cleartext traffic is blocked. When the load fails, the loading dialog just closes and the list stays empty with no message. The list should load over HTTPS, and a failure should tell the user something went wrong.

Right now DSREmployeeListActivity builds its URL as an http address to employeeList.php, with the empTypeId status as the query parameter. It sends a Volley GET and, on error, only dismisses mDialog and logs to Log.d. The user sees the dialog vanish and then an empty list. Nothing says the request failed. The other admin screens move their endpoints to https in the same pass, so this one should switch the scheme too and keep the host, path and query as they are. Otherwise it probably stays the one screen still on cleartext.

For the error path, a short Toast in onErrorResponse matches what the related fragments now do. It uses the existing R.string.somethig_went_wrong resource, misspelled name and all, rather than a new literal, and needs the android.widget.Toast import. A test should check that the request targets https with the status parameter intact. It should also check that a VolleyError dismisses the dialog and shows the toast.